The domain class for placeable and fixed magnets is still called Ball2, and the board type is Level2. That reads like a leftover second version of Ball and misleads anyone reading the view or domain code. The names should say what these things are, and behaviour should stay exactly as it is.

In SpriteFactory, createMagnetPole and createPole both take a Ball2. They pass it to MagnetPoleSprite and PoleSprite, which keep it as poleState. Ball2 is not a ball. It is the magnet the player grabs or that sits fixed on the board, and it has friction, reach, pendingRelease and a reference back to its Level2 board. The naming problem runs through the project: TouchController.grabbed, Ball.applyMagnets iterating magnetPieces and fixedMagnets, MagnetFieldSprite, and the tests all use Ball2 and Level2. The animation2 package suffix on the sprite imports follows the same "2" pattern.

I'm doing this as a straight rename to Magnet and Level rather than leaving type aliases or wrappers. A partial rename would leave two names for the same concept. Every import, field, parameter and local has to move together. In this file that means the import and the two factory signatures; parameter names like ball in createPole can stay for now. One thing I still need to check is whether an old Level class already exists and clashes with the new name. The existing BallTest and GameRendererTest should keep passing unchanged apart from the types, which confirms nothing behavioural moved.